Composable lambdas and callbacks across the app, including both branches of LanguageSetupContent's invoke, return the project's own unit singleton `p9.x_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every unit-returning path should return the standard Kotlin Unit so the code is readable and consistent.

Right now both branches of the switch in LanguageSetupContent, the one that draws the button via `S.F0_2.h` and the default one that builds the nested `LanguageSetupContent` through `d0.g_2.b`, end by returning `p9.x_2.a`. It is unclear what that type is. It is probably meant as Kotlin's Unit, but callers and readers cannot tell that from the name. The same return appears in many classes: the composable content classes, the Function1 handlers, the D9.a_2 actions, and the coroutine jobs that pass it into `o(...)`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and not adding a local alias, which would only rename the unclear type again.

In this file the change is only at the two return statements. The composable logic stays as it is. Some other files, such as MapEntryContent and SelectionCallback, import `p9.x_2` directly, and those imports have to go. I still need to check whether anything compares return values against `p9.x_2.a` by identity, because such a check would break once the returned object is no longer that singleton. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` on both branches.